Two parts of signing in need to work and be checked.

First, the eye icon beside the password field, on both the login screen and the set-new-password screen after "forgot password". One tap should show the typed password. A second tap should hide it again.

Second, a user who signs in with WeChat and binds a mobile number should end up properly signed in. That means their user data, including the mobile, is kept. Tapping 拍摄 on the main screen should then open the video recorder straight away, not stop them.

Both are everyday paths, and nothing currently checks them.

The account tests type a password into et_password and submit. They never touch the eye icon img_password, so nothing checks whether the toggle shows and hides the text. The WeChat-bind test checks only some things: that the server stored the mobile against the unionid, that SPUtils reports isLogin, and that userId matches. It never looks at the stored userData. It also never checks whether a feature that needs a signed-in user with data, such as 拍摄, lets the user through. If the bind flow saves the id but not the full user object, those checks would still pass while the recorder stays closed. That gap is probably where the WeChat problem sits, and the app side of the bind flow needs a look so the user data is kept.

For the eye, I write one small helper and call it from both the login screen and ForgetSetActivity, because both use the same ids. It taps img_password twice. After the first tap, the field's transformationMethod must not be a PasswordTransformationMethod. After the second tap, it must be one again. Checking the transformation method follows what the widget actually does, which is better than reading the icon's drawable. I call the helper after typing the password, so the field has text, and before submit, so the submit path still runs with the field in its final state. Two taps also leave the field hidden, as it was when the test reached it. The helper does not assert the state before the first tap.

For WeChat, after the existing login checks, I assert that SPUtils' userData.mobile equals the bound number. Then I launch MainActivity, click tv_main_record, and expect TestSupport.next to report VideoRecordActivity. That ties the stored data to a visible result. The test then clears userData as it already does, so the rest of the test is unaffected.

I need two new imports: PasswordTransformationMethod and VideoRecordActivity. If the eye handler toggles only one way, or the bind flow drops the user object, these tests should fail, and the matching app code has to change with them.